The "See Player Inventory" head menu can be changed by a viewer. Shift-clicking an item in their own inventory moves it into the menu. Clicking an empty slot is handled as though it were a head. With more online players than the menu has slots, building the menu runs past its last slot. The menu should stay read-only, ignore empty slots, and be filled only up to its size.

Right now onClick acts only when getSlot() equals getRawSlot(), which is true only for clicks in the top inventory. A shift-click in the viewer's own inventory never reaches the cancel, so Bukkit moves that item into the menu. I'll also let the outer check pass when isShiftClick() is true, so the event gets cancelled. Only a real top-inventory click should look up a player, though, so the inner check has to test the slot/raw-slot equality again. It also needs to reject AIR and not just null, because an empty slot can hand back an AIR stack. Without that, the display-name lookup would run on an item with no useful meta. In the builder, i_ counts the heads placed while i walks the online players. Nothing keeps i_ below 9*lineas, so I'll make that a loop condition and stop once the menu is full.

Some or all of the same three problems exist in the ender-chest menu and in the handlers and builders of the other classes, so I'll make the matching change in each of those. A test should check three things: a shift-click from the bottom inventory is cancelled and opens nothing, a click on an empty menu slot does nothing, and a full server gives a menu with no out-of-range slot.